StateLabelLambda, the composable lambda that builds the header label buttons and the state-driven icon, still compiles against the androidx Compose runtime, UI and resource types. Neighbouring screens such as FenlaLixScreen, LabelTextLambda and TextContent now use the project's own runtime, modifier and string-resource types. This lambda should move to the same types so its state, groups, remembered actions and modifiers work with the rest of the UI. Behaviour must not change: the same labels, the same remembered click actions for kinds 13, 20 and 24, and the same icon choice.

Today StateLabelLambda holds an androidx MutableState and switches on `kind`. Most branches do the same thing. They open a replace group with key 5004770 and read `rememberedValue()`. If that value is `Composer.Companion.getEmpty()`, they build a HeaderActionLambda over the captured state and store it; either way they close the group with `endReplaceGroup()` and pass the action to `ButtonComponents.filled.textButton`. The label comes from `StringResources_androidKt.stringResource(id, composer, 0)`. The icon branch unboxes `state.getValue()` as a Boolean to choose between two drawables. It clips `Modifier.Companion` with `ColorTokens.DEFAULT` and remembers a kind-24 action for the click.

The rest of the UI has moved off these types. FenlaLixScreen's constructors now take Modifier2 and MutableState2. LabelTextLambda uses ModifierCompanion.INSTANCE, the project's StringResources and `end(false)`. TextContent uses ComposerEmpty. A lambda that still expects androidx MutableState and Modifier cannot take the values those callers now hold. Its remember check also compares against a different empty sentinel. Bridging with adapters is one option, but two runtimes side by side is exactly what the sibling files are removing, and two sentinels would be fragile. So I'll switch this file over fully.

Concretely: `state` and the constructor parameter become MutableState2. The empty check becomes `ComposerEmpty.EMPTY`. Each `endReplaceGroup()` becomes `composer.end(false)`. Label lookups use `StringResources.stringResource(id, composer)` without the trailing flags argument. The clip starts from `ModifierCompanion.INSTANCE` and yields a Modifier2. Imports move to `runtime.*`, `ui.Modifier2`/`ModifierCompanion` and `resources.StringResources`. TextStyle now comes from `text.TextStyle`, but LabelTextLambda imports it from `textstyle.TextStyle`, so I need to check which package is correct. If the type is unused here, the import should simply go. The `startReplaceGroup(5004770)` calls stay as they are. The comments say each must stay paired with its close, and `end(false)` is probably that close in the new runtime. I still need to confirm that, because FenlaLixScreen pairs `startGroup` with `endGroup(false)` instead.

Some edge cases carry over and must not regress. The remembered action is built only once, so it keeps the `state` from the first composition at that position. The button gets the same instance each time, while the label resource is read on every composition. The sentinel comparison is by identity. If `ComposerEmpty.EMPTY` is not the exact object `rememberedValue()` returns when the slot is empty, that sentinel gets cast to Function0 and the cast fails. The icon branch still fails on a null Boolean, as before. The painter call and `androidx.compose.foundation.a_2.e` / `layout.a_2.m` keep their current names. Those helpers now receive a Modifier2, so their signatures need checking.

Other code has to line up too. Every site that constructs StateLabelLambda must now pass a MutableState2. HeaderActionLambda must accept MutableState2 for kinds 13, 20 and 24. `BoxKt.clip` must take ModifierCompanion and return Modifier2. `textButton` and `ImageIconKt.icon` must accept the new composer type. I'll review those files, and fix any that still expect androidx types.

A test should compose each kind twice and show several things. The remembered action is created once and reused. The kinds 13, 20 and 24 reach the right HeaderActionLambda. Label ids 2132017772 and 2132019389 resolve on every pass. The icon swaps between 2131231375 and 2131231345 when the Boolean flips. Group start and end stay balanced, so a recomposition that finds the action already remembered does not corrupt later slot reads.